Parsing or building a DownloadInfo message fails today when appPackage or appName is unset. These two fields are treated as required. Senders should be able to leave them out, so a message with every field optional should validate and serialize like any other.

Right now DownloadInfo.isInitialized caches its answer in memoizedIsInitialized. It stores 0 and returns false if hasAppPackage() or hasAppName() is false. The Builder's isInitialized applies the same two checks without caching. A message missing either field is therefore treated as incomplete. Every validation path that relies on isInitialized will probably reject it, such as building or parsing. The cause is that these two fields are declared required, while senders should be able to omit them.

The fix is to drop both checks in the message and in the builder, so isInitialized always returns true. The memoization stays: the first call stores 1, and the comment needs rewording because 0 can no longer occur. The fields' accessors and has-methods should keep working unchanged. Presumably the schema definition should be updated to match, and that still needs a look. A test should build and round-trip a DownloadInfo with neither appPackage nor appName set, with only one of them set, and with both set. It should check that isInitialized is true on both the builder and the message, and that build does not throw.